In the lists built by the block adapter and the experience adapter, a row with an empty field sometimes shows data from another row. When the list is scrolled, a row whose name, time, title or content is empty keeps the text of whatever row last used that view. A row with no head icon or no description image can show another row's picture, and a late image download can still land on it. Each row should show only its own data: empty text where a field is empty, and the default picture where an image is missing or cannot be found.

In getView the adapter sets name_text, time_text, title_text and content_text only when the value is non-null and non-empty. Nothing is done otherwise. Because convertView is recycled, the previous row's text stays. The images have the same problem. showHeadIconImage and showInfoIconImage run only for non-empty values. A local drawable name that resolves to id 0 makes getDrawable throw, and the empty catch leaves desc_img as it was. A local drawable is also set outside ImageLoader, so an HTTP load started for this view by an earlier row can finish later and overwrite it.

For the text fields I add an else branch to each check that sets "". For the images I want the empty case to go through the same loader helpers rather than setting a resource directly. A direct setImageResource would not stop a pending load for that view. Going through the loader should both cancel the view's earlier task and show the default image. This probably depends on how the helpers' display options handle an empty or null URI, so I still need to confirm that they show the default image in that case. In the local-drawable branch I call ImageLoader.getInstance().cancelDisplayTask(desc_img) before setting the drawable, and the catch now sets R.drawable.desc_default. I update the comment about unknown names to match.

Exp_Adapter has the same pattern for name, time, content and the head icon, so it gets the same else branches. A test should post several shares where one content is empty and scroll to the end so the last row reuses a view from a row that has scrolled out of sight. It should then check that the row's content_text is "" rather than another row's text.